The storage permission check in MainActivity compares the SDK version against the bare number 23, and similar magic numbers appear elsewhere in the app. Readers have to know what 23 means. The check should name the Android release it targets so its intent is obvious and behaviour stays the same.

In requestStoragePermission, the guard reads Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. If the permission is not granted, it calls requestPermissions for both the read and write storage permissions. The 23 is the runtime-permission API level, Marshmallow, but nothing in the line says so. I am replacing it with Build.VERSION_CODES.M, which has the same value, so the condition and every branch behave exactly as before. I prefer this to adding a comment, because a named constant cannot drift out of date the way a comment can.

This is part of a wider cleanup of literals. Elsewhere, privateMode 0 becomes Context.MODE_PRIVATE, setOrientation(1) becomes GridLayoutManager.VERTICAL, and the rate-app intent's action string becomes Intent.ACTION_VIEW. Since no behaviour changes, any permission-flow test on API 23+ and below should still pass as is.